Every channel handler in the camera bridge (LiveData, camera info, video capture, image capture, aspect-ratio strategy and others) repeats the same plumbing: it stores the api and the index, casts the message to an argument list, and wraps the dispatch in an error reply. I want that shared once, so each handler holds only its per-index dispatch and a fix to reply handling lands in one place.

Today LiveDataHandler implements messaging.MessageListener. It keeps its own api and index fields. In onMessage it casts the message to List<Object> and passes a lambda to ErrorHelper.reply that switches on index: 0 observe, 1 removeObservers, anything else getValue. CameraInfoHandler, VideoCaptureHandler, ImageCaptureHandler and AspectRatioStrategyHandler carry the same skeleton word for word. A generic base in the pigeon package, typed on the api, can own the fields, the cast and the ErrorHelper wrapping. Subclasses then implement a protected call(List<Object> args) that returns the reply value. I prefer this to a static helper each handler calls, because a helper would still leave the fields and the onMessage boilerplate in every class.

The base's call has to allow checked exceptions. ImageCaptureHandler needs to declare IOException for takePicture, so the base should wrap any throwable the way ErrorHelper.reply did before. index and api must be visible to subclasses in other packages, such as camerax, so protected or public fields are needed. The remaining handlers that are not yet converted need the same rewrite. A test should confirm that each index still reaches the same api method, that a null result is still answered, and that a thrown exception still produces an error reply.